The Robolectric test classes that drive the game's login flows each carry their own copies of the same small helpers. One waits until a condition holds while pumping the looper, giving up after about 10 seconds. One checks whether a view on the top-most screen is shown. One reads a TextView's text. LoginFlowsTest, UserCenterTest and ModelRulesTest each define these privately, and the copies can drift apart. Every new test class would have to paste them in again. The tests should share one definition of this waiting and view-reading behaviour, and no assertion or timeout should change.

Today LoginFlowsTest has three private helpers at the bottom of the class. `until(BooleanSupplier)` loops until the condition is true. It calls `h.pump(50)` on each pass and throws an AssertionError naming `h.screen()` once `System.currentTimeMillis()` passes a deadline 10000 ms out. `shown(idName)` returns `h.find(idName).isShown()` and maps an IllegalStateException from `find` to false. `text(idName)` casts the found view to TextView and returns its text as a string. UserCenterTest has the same `until` and `shown`, and probably `text` as well, since it calls it. ModelRulesTest has `until` and `shown`. All of them reach into the GameHarness instance `h` for everything they do, so the behaviour belongs to the harness rather than to each test.

I'm moving all three onto GameHarness as public methods: `until`, `shown` and `text`. The bodies stay the same apart from calling `screen()`, `pump(50)` and `find()` on the harness itself. This keeps the 10 s deadline, the 50 ms pump step, the "timed out on screen" message, and the rule that a missing view counts as not shown. I considered two alternatives. A shared abstract base test class would force a hierarchy on classes that already hold a harness field. A static utility taking the harness as an argument reads worse at call sites like `until(h, …)`. The harness already owns `find`, `screen` and `pump`, so instance methods there are the natural home. Call sites then read as `h.until(() -> h.shown("et_xj_auth_real_name"))`.

In LoginFlowsTest every bare `until`, `shown` and `text` becomes `h.until`, `h.shown` and `h.text`. That covers the wrong-password toast wait, the registration screen waiting for a generated account name, the phone-login countdown check, the minor's AlertDialog gate, the PopFloatView wait, the account history assertions and the toast-count loop. The private methods and the `java.util.function.BooleanSupplier` import then go away. The private `id(name)` helper stays, because nothing else needs it yet. UserCenterTest and ModelRulesTest get the same treatment and lose their copies and imports.

There are a few edge cases. In ModelRulesTest some waits poll thread-pool counters rather than views, and they still work because `until` only needs a BooleanSupplier and `pump`. Lambdas that capture loop variables, like `count` in the failed-login loop, are unaffected. GameHarness has to import TextView, or already does, for `text` to compile. I'll reference BooleanSupplier by its fully qualified name there so the harness imports don't grow. `shown` should catch only IllegalStateException, as now, so other failures from `find` still surface.

Since the timed-out message still goes through `screen()`, a failure inside any test reports the same screen name as before. The wording of the exception does not change.

No new test is needed. The existing suites are the check, and they should pass unchanged in assertions and timing. The points to confirm are the wait-based ones. The registration flow waiting for a non-empty account field, the phone-code waits, and the dialog-gate wait in the minor's time-limit case should all still resolve within the 10 s window. A missing view on a dialog screen should still read as not shown rather than throwing out of `until`.